The avatar composable in RedFase5ViewsKt is being renamed to PascalCase, following Compose conventions, as part of a wider cleanup of composable names. TextBlockContent still calls and documents it under the old lowercase name showAvatar. It needs to call the renamed function so the build keeps compiling and the kind-1 path still renders the avatar.

TextBlockContent is a Function2 whose kind decides what it renders. The Modifier constructor sets kind 0 and renders Phrase. The String constructor sets kind 1 and calls RedFase5ViewsKt.showAvatar with text, the String held in value, width, the composer, and updateChangedFlags(changedFlags | 1). Across the project, composables are moving to capitalised names, such as pantallaTres becoming PantallaTres, so the avatar function is becoming PintarAvatar. Once that rename lands, the old call no longer resolves.

The fix is only the name. I keep the argument order and the changed-flags computation exactly as they are, because only the callee's name moves. I also update the class comment so it no longer names showAvatar. Other call sites of the old name probably exist and still need a look. A compose UI test that builds TextBlockContent with the String constructor should confirm the avatar still renders and the Phrase branch is untouched.